The code that shows popups at the bottom of the screen with `showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0)` probably no longer compiles cleanly. Every such call needs to build again, and forwarding and the other popups must still appear anchored at the bottom of the activity's content view.

In `ForwardContactsObserver.onNext` I build a `ForwardPopupWindow` and pass `listener.activity.findViewById(android.R.id.content)` straight into `showAtLocation`. `findViewById` is probably the generic form that returns `T extends View`. `showAtLocation` probably has more than one overload with the same trailing `int` parameters, so javac can't settle on a target type. That likely makes the call ambiguous, or infers something other than a plain `View`.

I'll add an explicit `(View)` cast at the call site, plus the `android.view.View` import. That pins the overload without changing the runtime behavior: the same content view and the same `Gravity.BOTTOM, 0, 0`. I prefer this to a typed local variable or a helper because the identical pattern recurs in many activities. `ChatSingleInfoActivity`, `GroupChatSettingActivity`, `TransactionActivity`, `UserInfoActivity`, `SettingGroupInfoActivity` and others all need the same one-token fix, and I'll apply the cast uniformly. Beyond a clean build, I want to check that the forward popup still opens at the bottom and that item clicks still forward.